The registration-conditions screen shows blank entries in its list. When the "baomingtiaojian" extra is empty, or has slashes next to each other or a leading slash, the list gets empty items. Only real, non-empty conditions should appear, so the list does not show blank rows.

In onCreate the extra "baomingtiaojian" is split on "/" and every piece is added to arrayList. Java's split keeps empty pieces in the middle and at the start, and it drops only trailing ones. So an empty extra gives [""] and adds one empty entry. The existing comment even says so. Input like "a//b" or "/a" also puts empty strings into the list. Those empty strings probably become blank rows in the list on lv_tiaojian.

The fix I want is to skip empty pieces inside the existing loop with an isEmpty check. I also need to update the comment so it describes the new behaviour. Checking only for the empty extra would still miss doubled or leading slashes, so a check on each piece covers all the cases. Pieces that contain only whitespace still get through. I'm not trimming them, because that would change stored values. A test should pin down that "" gives an empty list, that "a//b" gives [a, b], and that "/a/" gives [a].